The sprite drawing code passes bare numbers wherever the MIDP graphics API expects flags. Mirroring uses 2 and 0 as the drawRegion transform. The anchor helpers pass 1, 8, 2 and 32 to tell horizontal and vertical centring and right/bottom alignment apart. Anyone reading or changing this code has to know the MIDP flag values by heart to follow it, and a wrong digit would go unnoticed. I want these call sites to say what they mean, using the platform's own names. On-screen output must stay exactly the same.

In Sprite, draw picks a transform of 2 when flip is set and 0 otherwise, then hands it to Graphics.drawRegion. Those values are TRANS_MIRROR and TRANS_NONE in the MIDP game package. Three layout paths compute positions through Sprite.place. Each passes rect, the measured width or height, and anchor, plus two bit masks per axis: 1 and 8 for x, 2 and 32 for y. Those are Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. So the code is correct. It just hides its meaning, and the pairing of "centre bit, far-edge bit" per axis only becomes clear once you decode the numbers.

I'll replace each literal with the named constant that has the same value, so behaviour does not change at all. The one snag is the name clash: our own class is called Sprite, so the platform's Sprite.TRANS_MIRROR and Sprite.TRANS_NONE would resolve to our class. I'll write them fully qualified as javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE. I could import the MIDP class under another name, but Java has no import aliasing, and adding local int constants would just copy the platform's values into our class. The Graphics anchor constants have no such clash and can be used directly.

The final anchor argument of 20 in draw stays a literal for now. It is TOP|LEFT, and I'm keeping this pass narrow. The same cleanup belongs wherever the anchor bits are tested by hand. In BitmapFont, the centring and right/bottom offsets check anchor against 1, 8, 2 and 32. These become HCENTER, RIGHT, VCENTER and BOTTOM. In TextBox, the x position tests anchor & 1, and drawSubstring is given anchor & 13 | 16. That is the horizontal bits LEFT|HCENTER|RIGHT, forced to TOP, so I'll spell it out that way. Other call sites with similar numbers probably exist and still need a look. I won't touch place itself, since it already takes the masks as parameters.

Since nothing should move on screen, a test should pin down equivalence. It should assert that the named constants equal the old literals. It should also check that draw with flip true and false, the anchored layout paths for each combination of centre, right/bottom and default alignment, and BitmapFont's string offsets give the same coordinates and transform as before. Mirrored sprites are worth checking specifically, because the flipped x offset depends on the transform and width staying paired.